The trade button procedures build each result stack with `new ItemStack(...)` and then call `.copy()` on it immediately. The copy is a wasted allocation: the new stack is never shared, so copying it protects nothing. It also suggests that aliasing was a concern when it was not. Cleaner code with identical trade behaviour is wanted across the werewolf, vampire, swamp and witch trade procedures.

In the werewolf procedure, each trade removes the payment from an input slot. It then makes a fresh `ItemStack` of the result item, such as `BRACELET_OF_CONTROL` or `MOON_CLOCK`, and chains `.copy()` onto it. After that it sets the count to the old amount in the output slot plus one and puts the stack into that slot. The stack is created locally and nothing else holds a reference to it. Calling `.copy()` therefore only produces a second identical object and throws the first away. Dropping the call leaves the item, the count and the slot the same.

I'm not adding a shared helper to build result stacks, though the repeated pattern invites one. That would widen a tidy-up into a refactor of four procedures, and the comments about counts are local to each case. The same one-token edit goes into the vampire, swamp and witch trade procedures. Any test should check that each trade still yields the same item, that the output count is the old count plus one, that the swamp salmon trade still adds 16, and that the brand of strength trade still yields exactly one.